The feed detail view is out of step with the shared user-row and feed-content callback contract. Its talent badge is driven by the user's general type rather than their authentication type, and avatar and nickname taps are reported separately. Wanted: the detail view shows the correct authentication badge, treats any tap on the user's identity the same way, and never offers deletion of a cached feed on the detail page.

FeedItemDetailView implements the user-row callbacks with onCommentClick (empty), onLongPress (forwarding to onContentLongClick), onAvatarClick calling listener.onUserAvatarClick and onNameClick calling listener.onUserNameClick. The badge comes from feedUserBean.getType(). The interface it implements is being reshaped so a single onUserClick covers avatar and name, the empty and long-press callbacks become onEmptyClick and onEmptyLongClick, and a deleteCacheFeed hook appears. FeedItemListener already offers onUserClick(String userId), so routing both taps through it is simpler than keeping two listener methods that do the same job. The badge should come from getAuthType(), matching what ComicFeedDetailView switches to.

I rename the overrides rather than keep old ones alongside, since @Override would fail otherwise. onEmptyLongClick keeps forwarding to onContentLongClick, and the null-listener and empty-userId guards stay on the user click. deleteCacheFeed stays a no-op because the detail page must not show deletion. Other implementers of the interface and whatever screens relied on onUserAvatarClick or onUserNameClick still need a look. A test should check that tapping avatar or name each fire onUserClick with the userId once, nothing fires without a listener or userId, and the badge reflects the auth type.